The static TarExtractor.extract helper that takes a file path throws exceptions whenever the archive is missing, isn't a valid gzip file, or can't be written. Callers then have to wrap every call themselves. It should log the failure under the given log name and return false, like a normal unsuccessful extraction.

Today the static extract opens a FileInputStream and, when gzip is set, wraps it in a GZIPInputStream before the try block starts. It declares throws Exception. A missing file or a bad gzip header therefore escapes to the caller, and so does any error from the instance extract. The return value is boolean, so callers probably expect false to mean failure, but they still have to catch exceptions too. I'll move the stream setup and the existing try/finally inside an outer try that catches Exception. It will pass the error to jiLogManager.handleException with the logname and return false. I'll also drop the throws clause.

The inner finally still closes the extractor. One edge case remains: if GZIPInputStream fails in its constructor, the raw FileInputStream is never closed. That was already true before, and I'm leaving it unchanged here. Callers that catch exceptions from this method may need a look once the throws clause is gone. A test should check that a nonexistent path returns false instead of throwing, and that a valid archive still extracts and returns true.